The image-loading extensions fail in several ways. getBitmap, getDrawable, getFile and getGif hand the callback listener to the call that starts the load, so callbacks may never arrive, and the width/height override is applied only after the load has begun. The builder calls use names no reader can make sense of. I want these helpers to start their loads correctly, honour the requested size, and read clearly. I also want one call to set up the image loader at startup, and a way to show a drawable resource with rounded corners.

Today the four fetch helpers, getBitmap, getDrawable, getFile and getGif, all work the same way. Each gets a request object from GlideRequestProvider, or returns early. Each then posts to MainThread, builds an asBitmap/asDrawable/asFile/asGif request, applies the caller's block, and loads the receiver. The chain ends with into(GlideRequestListener(glideCallbacks)). Only after that does it call override(width, height), and only when both are nonzero. This has two problems. A request listener is being passed where the load is started, and that is probably not a real target, so the GlideCallbacks may never fire. The second problem is order. Since into() has already started the request, calling override afterwards most likely does nothing. A caller asking for a specific size gets the original instead.

My fix is to attach GlideRequestListener through listener() and keep the builder. The override check stays exactly as it is: zero width or height skips it, and the SIZE_ORIGINAL defaults are nonzero, so they still reach override. Then I end with submit(). That way the size is set before the load starts, and the callbacks arrive through the listener instead of a fake target. I choose submit() over an into() with a custom target because these helpers have no view, and the listener already carries every result the caller needs.

I am also moving the main-thread dispatch from MainThread.post to MainThread2.runOnMain. It is the helper the rest of this package now points to, and it probably runs inline when the caller is already on the main thread rather than always queueing. I still need to check that, because a caller that relied on the post being deferred would notice the difference. The block parameters change type from GlideRequestBuilder to GlideRequest to match the request type the provider returns. Any caller that spells out that type in its own lambdas has to be updated, and I still need to look for them.

The rest of the file calls builders through names whose meaning is unclear, in ImageConfigImpl and the options block. I am switching these to the readable equivalents. In clearGlideCache that is builder, clearMemory, clearDiskCache and build. In loadImage it is listener, imageView and build. In loadCircleImage it is applyOptions with centerCrop and circleCrop. loadDrawableRes uses executeByIo. The behaviour should match the old calls one to one, and that matching is where I need the most care. In particular, loadCircleImage has to run centerCrop first and circleCrop second, and the caller's configure still has to be reapplied last inside the options block.

There are two additions. initImageLoader on Context sets up GlideHelper with a GlideBuilder whose request manager factory builds GlideRequestManager. The app needs that so requests come back as GlideRequest. loadRoundResource clips the ImageView with a ViewOutlineProvider that draws a round rect at the given radius, defaulting to 8dp, and sets clipToOutline. It then loads the resource through loadImage. The outline reads view.width and view.height whenever the outline is computed, so it follows the view through layout changes. Clipping also covers placeholders and any background.

Tests should check several things. getBitmap with a nonzero size delivers its success callback with a bitmap of that size. A zero dimension leaves the size untouched. Failures reach the failure callback. clearGlideCache clears both the memory cache and the disk cache. loadCircleImage still lets the caller's listeners fire. After initImageLoader, the request managers are GlideRequestManager instances. loadRoundResource leaves clipToOutline set with the expected radius.